The pay screen can crash if the order is read before the merchant gate replies, because nothing holds an order yet. It should read as empty instead. The new helper classes also need the screen's root content view from the activity.

Today PayActivity leaves orderInfo null until BindCallback stores the gate's reply, and it only does that when retcode is "0". Any code that reads orderInfo first, or after a failed reply, gets a null and crashes. That can happen if a tap arrives before the reply or after an error dialog. If orderInfo starts as an empty JSONObject, optString lookups give an empty string and the screen stays up. Any place that tests orderInfo against null now sees a non-null object, so I still need to look at those checks. A test should open the activity with no reply and confirm that reading orderInfo does not throw.

The callbacks and holders in the package reach straight into activity fields. They probably also need the root view for layout work, so I keep it in a package-visible contentView field. I look it up with android.R.id.content right after setContentView, before initViews. If I looked it up earlier, it would not hold the pay layout yet.